The sorted child list for event moments does not compile cleanly against the generic index listener. It references EventChildIndexListener without a type argument, its internal accumulator listens for untyped Any values, and its error callbacks do not accept a null source. The list should be typed end to end on its element type, with nullable error sources and errors. The timeline view model, which now listens for nullable messages, should plug into it directly.

EventChildList<Type> takes an indexListener declared as a bare EventChildIndexListener, even though that interface is generic. Its private accumulator is an EventChildAccumulator built around an anonymous EventChildListener<Any>. So values reach findInsertIndex as Any, although the outer class is parameterised on Type. Both onError overrides take a non-null ref, but the interface's onError already takes source as Any?. The interface's error parameter is also becoming Err? so that these forwarded errors fit. I can parameterise the listener as EventChildIndexListener<Type> and make the inner listener an EventChildListener<Type>, so onChildAdded and onChildChanged receive Type. The sorter and insert-index logic then work on the real element type with no casts.

I am also making the interface contravariant ("in Type"). That lets MomentsTimelineViewModel, which implements it for EventChannelMessage?, be passed where a listener for a narrower type is expected. I need to check that the cursor's construction still type-checks. The accumulator becomes public, probably because callers need to reach it, and that usage needs a look. Tests should check that adds insert at the sorted index, that a change re-sorts the key, and that a null ref and a null err pass through onError unchanged.